The diary task classes (favourite, delete comment, share) only work with the search results adapter. They reach straight into its fields for the context, the activity, miyaid, the detail list and its particular menus. Because of that, the mum circle list's adapter can't reuse the same favourite, delete and share behaviour. These tasks should work with any diary list adapter, with the same toasts, list updates and menu hiding as today.

Right now FavoriteDiaryTask holds a MamaQuanAdapter2 and reads adapter.context for its toast and adapter.activity.miyaid for the request. On failure it toasts no-net and hides adapter.itemMenu, plus commentMenu when that is non-null. DeleteCommentTask and ShareDiaryTask are coupled the same way through details, commentMenu and mamaMenu. MamaQuanAdapter3 has different menu fields (popupMenu, detailMenu), so it can't be passed in. I'll have these tasks depend on a small owner interface that both adapters implement. It will cover getOwnerContext, getOwnerActivity, getMiyaid, getDetails, getDetailType, acceptClick, notifyDataSetChanged and a single hideMenus. Each adapter then decides which menus exist and null-checks its optional ones. The alternative is a shared base adapter exposing the fields, but that would force matching field names and layouts on two quite different classes.

One behaviour shift needs care. hideMenus hides every menu the adapter has, so favourite's failure path now also hides mamaMenu. Delete and share now also hide the item menu, which they didn't before. That seems harmless, since all of them are transient popups. The request parameters and toast text stay the same. Tests should check that favourite failure still toasts and hides menus without crashing when commentMenu is null, and that miyaid still comes from the owning activity. Other callers that construct these tasks still need a look to confirm they compile against the new constructor type.